The share dialog reads its channel sort order from its arguments as a list of strings, but the ordering is keyed by share channels. It also wires its two tools adapters through setter calls. The sort list should be read as channels, and the adapter callbacks should use the adapters' property form, so the dialog compiles cleanly against the updated adapters.

Today ShareDialog pulls "params_share_action_sort_array" out of its arguments with getSerializable and casts it with as? to List<String>, catching any exception and falling back to null. The result is handed on to the action sort. The sorting deals in CSdk.Channel values, the same type toolsAdapter1's callback takes, so I am changing the cast to List<CSdk.Channel>. The failure path stays the same: a bad cast or read error still gives a null actionArray, and actionSort has to cope with that. The cast is unchecked, so whoever builds these arguments probably needs to put channel values into the list. I still need to check every caller that fills this key.

For toolsAdapter1 and toolsAdapter2, I am replacing the setCallback calls with assignment to a callback property. This probably matches the adapters now exposing callback as a Kotlin property; I'll confirm that in ToolsAdapter1 and ToolsAdapter2. The anonymous SingleParameter objects keep calling callShare(channel) and callOtherShare(type) unchanged. A test should pass a channel list in the arguments, check the resulting order, and check that missing or wrong-typed arguments still fall back to null without crashing.